The FSM classes pull BaseFsm, FsmState, SideEffect, StateMachineConfig and StateMachineViewModel from an inconsistent mix of packages (fsmbase, fsmcore, base, config, machine, statemachine, viewmodel…). This edit-rent-collection FSM should resolve them from the consolidated app packages, like every other FSM, so the module builds.

This rent_collection FSM currently imports BaseFsm from fsmbase, FsmState and SideEffect from fsmcore, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Other FSMs reach the same names through other packages such as base, config, core, fsm and machine, so the framework types are scattered. The types now live under app.fsm.base, app.model and app.viewmodel2, and the other FSMs are moving there together. I'm pointing FsmState and SideEffect at app.model, StateMachineConfig at app.fsm.base, and StateMachineViewModel at app.viewmodel2.

There is no BaseFsm in the new packages. I'm importing app.fsm.base.StateMachineViewModel under the alias BaseFsm rather than renaming the supertype, so the class body and its superclass call stay as they are. That leaves two different StateMachineViewModel types in the file, the aliased base class and the app.viewmodel2 one used for the constructor parameter. I need to check that each usage resolves to the right one. The Koin inject import, FenteNiaRepository, AppUtils and the GlobalEvent and GlobalSideEffect imports stay untouched. Compiling the module is the main check. A small test that builds this FSM and runs one transition would confirm that the alias resolves correctly.